The drawing helpers in ImageResource use local names like paint2 and path2 that carry a number suffix but no meaning. In the back and forward icon methods there is only one Paint, so the "2" suggests a first one that does not exist. In the refresh icon method the second Path is the arrowhead, which the name does not say. Readers have to trace each variable to learn what it is for. The wanted outcome is local names that say what each object draws or holds, with the rendered icons exactly as they are now.

In the back image method, a Canvas wraps iBackImg and is cleared to transparent. A Paint called paint2 is set to white fill. A Path traces a triangle from the left middle point, through heigh / 2 on the bottom edge, and back. Then a rectangle forms the arrow's shaft. drawForwardImg mirrors this with its own paint2. In the refresh method, a paint object already exists and has been used to stroke the circular part. After the comment about drawing the arrow, the paint switches to FILL with stroke width 1, and a Path named path2 traces the arrowhead near the right edge, offset by strokeWidth / 2. A rectangle then fills the shaft.

The problem is readability only. The trailing digits hint at siblings that do not exist, or that are not easy to spot. In the two arrow methods there is no paint1, so paint2 is simply the paint. In the refresh method, path2 is the arrowhead path, and arrowPath says that directly. The same cleanup is happening in other classes at the same time, such as animation1/animation2 and edit1/edit2, so these names should follow the same rule: name by role, not by order.

I considered pulling the shared white-fill Paint setup into a helper or a field, since the back and forward methods build identical paints. That is a structural change, though, and it goes beyond renaming. Keeping each method self-contained also avoids any question of shared Paint state between draws. So I only rename the locals.

The edge cases are all about scope. In the refresh method, the name arrowPath must not clash with any Path declared earlier in the same method. The earlier part of the method is not fully in front of me here, so I need to check it. If an earlier path named "path" exists, it can stay. In the back and forward methods, the new name "paint" must not shadow a field or another local of that name. Every later use of each renamed variable has to change with it: the drawPath calls, and the drawRect calls, including the one split across two lines. Otherwise the code will not compile.

Behaviour should be identical. There is nothing new to unit-test beyond what already exists. A useful check is to render each bitmap before and after the rename for a few heigh values, including odd ones where integer division truncates, and compare the pixels. The results should match exactly.